The view-binding classes look up their child views by raw integer IDs such as 2131232369 instead of the generated resource constants. These numbers mean nothing to a reader and silently go wrong if resource IDs are renumbered. The bindings should refer to views by their named IDs.

Right now `bind` in this binding class passes the literal 2131232369 to `ViewBindings.findChildViewById` to find the `textBuild` TextView. It passes the same literal to `getResources().getResourceName` when building the "Missing required view with ID: " message if the lookup returns null. A hard-coded number like this is only right for one build's resource table. If ids get reassigned, the lookup points at the wrong view or at nothing, and the code gives no hint which view was meant. Using `R.id.text_build` in both places ties the lookup to the layout's named id and keeps the lookup and the error message consistent.

Nothing else should change. The null check, the exception text and the `(LinearLayout) rootView` cast stay as they are. The same literal-to-constant swap is needed across the sibling binding classes, for example `R.id.text_teambuy` and `R.id.text_map`. I should probably confirm that each of those `R.id` names exists in the generated R class. A test should bind a layout containing `text_build` and get a non-null field. Binding one without it should throw a NullPointerException whose message names that resource.